The document screen's click and refresh handlers hand off to small helper classes with opaque names such as DocumentFragmentInitTitlebarClosure3x1 and DocumentFragmentInitRecylerViewClosure2x1x1. These names encode where the lambda sat, not what it does, so nobody reading DocumentFragment can tell which one opens the Excel import, starts a new sheet, deletes a file or pages the list. I want these helpers, and similar ones elsewhere such as in IndexFragment, to have names that describe their behaviour. Nothing the user sees should change.

Today DocumentFragment passes positional "closure" classes into ensureVip, ensureStorage and the debounced delete click. Going by the bodies of those classes, each one does one clear thing. Closure3x1 launches FileChooserActivity for import. NewExcelClosure1x1 starts ExcelEditorActivity. The 1x2x1x2 class takes the bottom sheet dialog, the fragment and an ExcelBean for the delete. The two 2x…x1 classes take the fragment and a RefreshLayout for load-more and refresh. The names carry none of that meaning, and "Recyler" is misspelled on top of that.

I'll rename them to DocumentFragmentImportExcel, DocumentFragmentStartNewExcel, DocumentFragmentConfirmDelete, DocumentFragmentLoadNextPage and DocumentFragmentReloadFirstPage. I'll keep them as separate internal types and not fold them back into inline lambdas. That keeps the move small: constructor parameters, the object-versus-class split and the invoke bodies stay as they are, and only the identifiers change. Each rename has to be matched in the file that declares the class and at every call site. The same kind of cleanup applies in IndexFragment, where IndexFragmentVideoAdapterClosure2 becomes IndexFragmentVideoAdapterFactory and IndexFragmentInitEventsClosure7 becomes IndexFragmentOpenArticleList. I still need to grep for any other references to the old names.

Behaviour should stay identical, so there is no new logic to test. The compiler catches any reference I miss. A quick manual check should cover the open-Excel button, new Excel, delete from the bottom sheet, pull-to-refresh and load-more, confirming each still goes through its storage or VIP gate as before.